Each time a minor logs in outside the forbidden hours, the login dialog adds another play-timeout broadcast receiver, so after several logins the timeout shows several identical dialogs at once. Only one dialog should appear per timeout, however many logins happened before.

Today the login path builds a fresh BroadcastReceiver for the "MitaTecChildPlayTimeOut" action and registers it on mContext every time, and never unregisters it. The alarm side does not pile up the same way: the PendingIntent uses request code 0 and the same action, so a new alarm probably replaces the old one. The receivers, though, accumulate, and every live one shows its own dialog when the broadcast arrives. The register, bind and switch-account dialogs also create receivers for the same action, so patching only this dialog would still leave duplicates.

I don't want to unregister locally from this dialog, because the dialog that registered the previous receiver may already be gone. Instead I'll have the SDK keep one receiver per action. I register the new receiver, then hand the context, filter and receiver to the SDK. The SDK unregisters whatever it held for that action and keeps this one. The other dialogs need the same call, including OpenXH's registerLocalReceiver. The helper must cope with a first-time call and with a receiver that is already unregistered, which would otherwise throw. It also probably needs to remember the context each receiver was registered on. A test should log in as a minor twice, fire the broadcast once, and see exactly one dialog.